On the wallet main page, every handler must return a follow-up step that produces some next action. Handlers that have nothing to chain still have to make up a placeholder action. The wallet reducer should allow "no follow-up action", the same way the other screens' reducers are moving to.

Right now the wallet `ActionsReducer.reduce` returns a `Pair<WalletScreen.ViewState, () -> ScreenAction>`. Its `when` has no `else` branch and passes each `ScreenAction` subtype on to the matching process method on `ActionReceiver`. Because the lambda's result is non-null, any handler in the wallet presenter that only updates state or runs a command still has to return some real action. I am widening the lambda's result to `ScreenAction?`. Function types are covariant in their return type, so existing handlers that return `() -> ScreenAction` still fit, and `Pair` is covariant too. That means this should still be a valid override of `BaseActionsReducer`, whose own signature I still need to check.

Other reducers are going further, to a nullable lambda `(() -> ScreenAction?)?`. I am keeping the lambda itself non-null here, which is probably enough if the wallet handlers always supply one. If the wallet `ActionReceiver` moves to the fully nullable form, this signature has to follow. A test should reduce an action whose handler yields null and check that the new state is still returned and that no further action is dispatched.